Refreshing the changduan (opera segment) channel list in the background channel loader still opens and closes the database on the application object and saves channels through it. When a refresh happens, stale categories that the server no longer returns should disappear while current ones stay. This should behave the same way as the index loader.

Right now loadChannels calls XiQu.instance.openDatabase() before the request. For each entry in the returned array it calls saveChannel(id, typename, 1) on XiQu.instance. After the loop it calls closeDatabase(). Other loaders, such as IndexLoadTask, are moving to the shared XiQu.dbHelper. This task still goes through the application object's own connection handling, so the two paths can diverge. It is also unclear whether saveChannel ever removes categories the server has dropped.

I'll follow the same pattern IndexLoadTask uses. Before fetching, I call markChangduanCatsOld(). Each returned category gets addChangduanCategory(id, typename, 1). After the loop I call deleteOldChangduanCats(), so only categories that were not re-added get purged. One edge case matters: the delete only runs inside the success branch. A failed request or a JSONException therefore leaves the old rows marked but still present. I need to check whether marked rows still show up in getChangduanCategories. A test should cover the refresh sequence: mark old, add a new category, delete old. After that, only the new category should be listed, and news categories should be unaffected.